When the pager screen is recreated, for example after rotation or when the system restores it, its image pages lose the item they were built with and the view setup has nothing to show. Recreated pages should show the same image as before.

Today `newInstance` only assigns the `item` field on the new fragment, and the view setup reads that field. When the system recreates the fragment it uses the no-argument constructor and skips the factory, so `item` stays null. The overridden `f(Bundle)` only calls super; from its argument it is probably the creation callback, though the name is unclear. The fix is to have the factory also put the item's name and resource id into an arguments Bundle, since arguments survive recreation. Then `f` rebuilds `item` from them with `new ImageItem(name, resId)`.

I store the name string and the int resource id rather than make `ImageItem` Parcelable, which would mean changing that class. Only `getName`, `getResId` and that constructor are needed. One edge case: `getArguments()` is null if a page is ever made without the factory, so every caller should still be checked to use `newInstance`. A test should build the pager activity, recreate it, and assert that the first page still shows `R.drawable.ic_image1`.